PainterNode still depends on the Kotlin runtime, but only for the null-tolerant equality check it uses to decide whether the cached outline must be rebuilt. This class and the code around it should no longer need Kotlin's internal helpers at runtime. The rebuild decision must stay exactly as it is.

PainterNode keeps the outline it built, plus the size, layout direction and scale it built it for. When drawing, it rebuilds only if drawContext.getSize() no longer matches size, if the layout direction differs, or if previousScale is not equal to scale. That last test calls Intrinsics.areEqual, and it is the only reason this file imports anything from kotlin.jvm.internal. Sibling classes such as ConnectionMatchCheck are being moved off Kotlin's Function0 and Intrinsics in the same way, so this class should follow.

I will use PodsUtils.equalsNullSafe, the helper ConnectionMatchCheck now calls. It has to match the old semantics: two nulls are equal, null against a non-null is unequal, and otherwise it defers to equals(). I still need to check that its body really behaves this way. I prefer it to a bare previousScale.equals(scale) because that throws when previousScale is null, which can probably happen before the first build. It also keeps the helper shared across files. Tests should confirm that a scale change triggers a rebuild, that an equal scale with the same size and direction does not, and that a null previousScale on the first draw causes a rebuild without throwing.